Size filtering on the new filter screen builds the wrong query. When the screen reopens with several sizes already chosen, only the last one is kept in the filter JSON. Tapping a size then adds every size in the list, even unselected ones, so the search is filtered by all sizes instead of the ones the user picked. The size entry in the filter JSON should hold exactly the sizes marked selected, both when earlier selections are restored and after each tap.

Two things go wrong in the size section of this activity, and they pull against each other. In the restore loop over `sizeArrIDList`, every matching `FilterDatum` is set to selected, but a fresh `JSONObject` is created inside the match. Each match therefore replaces the previous entry under `filter.getAttCode()` in `filterJson`, and only the last restored size survives. The click listener uses a separate `jsonObject` declared after that loop. Inside its per-item try block it puts every item's filter code and value into that object, whatever the item's state, so every size ends up in the request.

I'll move the single `jsonObject` declaration to before the restore loop and drop both the inner one and the later one. Restored selections and later taps then build the same object. In the listener I'll only put an entry when `sizeArrayList.get(i).getIsSelected()` is "1". I'm using `"1".equals(...)` so that a null flag counts as unselected and doesn't throw.

One edge case stays open. The listener only ever adds keys and never removes them, so a size that is deselected keeps its entry in the shared object. I should check the unchanged part of the listener to confirm that. A test should open the screen with two restored sizes and assert that both codes appear under the size attribute code. Tapping one more size should add only that size. Tapping should never add sizes that were never selected.